In the key name list, focus and selection highlighting behave wrongly. Rows that are not meant to take focus still try to grab it. Once a row has been shown as activated, it can stay highlighted after being recycled for a different position. Only the intended focus row should get focus, and only the selected row should look activated.

Right now onBindViewHolder in KeyNameAdapter works out focusPosition, either from a stored value or a fallback. It then calls holder.itemView.requestFocus(focusPosition) on every row it binds. That overload takes a focus direction, not a position, so every bound row competes for focus and the computed position never picks one row. I'll compare the bind index i against focusPosition and call the plain requestFocus() only when they match.

The activated state has a separate problem. It is set to true when the adapter position equals selectedPosition and is never cleared. Recycled views carry old state, so a view that was once activated stays highlighted when it is rebound to a different key. I'll add an else branch that sets activated to false, so every bind sets the state explicitly. This also covers a null selectedPosition. A test should bind several positions through reused holders and check two things: only the row at focusPosition requests focus, and only the selected row is activated after rebinding.